Explicit casts on the results of findViewById are scattered through the view-building code: the calculator-style overlay, the Chinese-character overlay and the ad manager. Each lookup is written as (ImageView)view.findViewById(...) or similar. These casts are no longer needed, because the lookup already returns the type the variable or parameter expects. The lint and IDE warnings about redundant casts clutter review, and the casts make these repetitive blocks harder to read. I want these lookups written without the redundant casts. Behaviour, view wiring and click handling must stay the same.

In ZfcmJiSuanView the setup method finds the two text views text and text2, the image view cha, the close button, and buttons button0 through button11. Every lookup casts explicitly to TextView or ImageView before assigning to a typed field or local, and each button then gets its listener. Since findViewById is generic in current Android SDKs, the compiler infers the target type from the assignment, so every one of these casts is redundant. The warnings are the whole problem here. Nothing is functionally wrong.

Where the target is a typed local or field, the fix is to drop the cast and leave the assignment as it is. I'll keep the b1/b2/b3 reuse pattern and the existing indentation quirks. Folding the buttons into a loop or an id-to-listener table is tempting, but it would change structure in what should be a pure cleanup. It would also make the change harder to review against the same mechanical edit I'm making in ZfcmHanZiView and ADInterstialManager. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because the generic return still carries the implicit cast.

The edge case is a lookup whose result goes straight into a method argument rather than into a typed variable. Inference then depends on the parameter type. In the ad manager, setMediaView's parameter should pin the inferred type to MediaView, so its cast can go. After that the MediaView import is unused and should be removed. I still need to check whether any call site feeds a lookup into an overloaded method or a chained call, where removing the cast could change which method is picked or fail to compile. Those sites keep their casts.

No new test logic is needed. The build must compile cleanly with the redundant-cast warnings gone. A smoke run of the calculator overlay should confirm that every digit button and both clear buttons still respond and that the close button still dismisses it. An instrumentation test that inflates the layout and taps each button would fix that wiring in place.